Order code in the order data package computes the next order revision through a helper reached via `androidx.activity.EdgeToEdgeBase`, an edge-to-edge UI class. Some call sites instead use an extension form, `revision.nextOrderRevision()`. Revision bumps should go through one order-domain helper with one call form, so the data layer no longer depends on an unrelated UI import.

Many mutations bump an order's revision: settlement, move-desk, takeout hold, the mutation preparer, approval refusal, payment commit, approve-queue merges, and the repository's group/split paths. Most of them call `EdgeToEdgeBase.nextOrderRevision(...)` and import `androidx.activity.EdgeToEdgeBase` for that one purpose. The urge lambdas use the extension form `entity.revision.nextOrderRevision()` instead. That couples order logic to an activity UI class and leaves two spellings of one operation. I plan to make `nextOrderRevision` a package-level function in `com.selvero.xyxpos.core.data.order` that takes the current revision. Each call site then uses the bare call, and the `EdgeToEdgeBase` imports go away.

One caller passes `sourceOrder?.revision`, so the function has to accept a nullable revision. Its null and increment behaviour should match the old helper, which I still need to check. Tests should pin the null case and a plain increment. They should also check that settlement and payment commit still produce the same revision as before.